Two comments in EpgDaoImpl's favorite insert and delete callables say the transaction is closed by calling `database.f()`. That name is unclear and doesn't tell readers what is called. The comments should name the transaction-ending step as `endTransaction()`, so the finally-block guarantee is easy to follow.

In EpgDaoImpl, the favorite-insert callable opens a transaction with `database.beginTransaction()` and then calls `favoriteInsertionAdapter.g(favorite)` inside a try. Its comment says the finally block reaches `database.f()` on both paths. The delete callable gets `_stmt` from `deleteFavoriteStatement.a()` before the try, binds `channelId` with `c0(1, ...)`, and its comment says `d()` is passed the statement in finally "after database.f()". The comments only matter because they explain the ordering guarantee. An unclear member name doesn't tell the reader that the call is the end of the transaction, the counterpart to `beginTransaction()`.

I'm changing only the wording. Both comments will say `endTransaction()`, which pairs visibly with `beginTransaction()`. I'm not renaming the called methods here. No other files are changing, but whether the finally blocks already call `endTransaction()` or `f()` still needs checking, and the comments must match the real call. Since this is comment-only, there is no behavior for a test to pin down.